In the dialog for confirming a bid, where the user selects lots and types the kilos for each one, the typed kilos are not kept with their lot. Validation and the bid confirmation therefore work with kilos the user did not enter. Rows that scroll away and are reused can also show another lot's kilos. Each lot should keep exactly the kilos typed for it, so that the confirmed bid matches what the user entered.

Right now `onBindViewHolder` takes the `FilaLote` for the position and only enables or disables the `kilos` EditText based on `filaLote.seleccionado`. Nothing moves the text of that field into the row, and nothing puts the row's kilos into the field. `validar` and `confirmarPuja` read kilos from the `FilaLote` objects, so they never see what was typed. Because the RecyclerView reuses views, a recycled EditText also keeps whatever text the last row left in it.

My plan is for `FilaLoteViewHolder` to keep a mutable reference to the row it is currently bound to. I add a single TextWatcher in the constructor, and its `afterTextChanged` calls `setKilos` on that reference. `onBindViewHolder` then updates the reference and sets the field's text from `filaLote.kilos`. I don't add the watcher in `onBindViewHolder`, because each rebind would stack another listener on the recycled view, and old listeners would keep writing into rows that are no longer shown. I also don't read the EditTexts at confirm time, because rows that are off screen have no view left to read.

The order inside `onBindViewHolder` matters. `setText` fires the watcher, so the reference has to point to the new row before the text is set. Otherwise the new text would be written into the previous row. The echo back into the same row is harmless. If a row's kilos start out null, it will likely end up holding an empty string after binding, so I want to check how `validar` treats an empty value compared with null. I also need to confirm that `FilaLote` has a `setKilos` that stores the string.

A test should type kilos into several rows, scroll so that views get recycled, and then check two things: each row still shows its own value, and confirming sends those values.